The permission consent dialog delivers its consent/decline result through an unclear call, `f0(bundle, key)`, on the parent fragment manager. That makes it hard to tell what is being sent and to whom. The call should read as a plain fragment-result delivery, with the key and bundle order explicit. The same cleanup is needed across the other dialogs.

In `PermissionConsentClickListener`, both branches build a Bundle with "isConsent" set to true or false. Each calls `parentFragmentManager.f0(bundle, "krPermissionConfirmDialogFragmentRequestKey")` and then dismisses `krPermissionConfirmDialogFragment`. The trouble is that `f0` says nothing about what it does, and its arguments come bundle first, key second. The named method, `setFragmentResult`, takes the request key first and the bundle second. So I am not only renaming the call: I also swap the two arguments in each branch. If I get the order wrong, the key and bundle end up mixed.

The request key string, the "isConsent" value and the dismiss-after-send order all stay as they are, so the listeners registered on that key should see no change. The same conversion is happening in the other dialog click handlers, and each of those also needs its arguments swapped. Whichever fragment listens on "krPermissionConfirmDialogFragmentRequestKey" still needs a look, to confirm it reads "isConsent". A test should check that tapping consent delivers isConsent=true and decline delivers false under that key, before the dialog is dismissed.